Several manager names are misspelled, notably `GoogleSignManger` (and `AgoraRtmManger` with its `DttachShareVide` method). The typos make these classes hard to search for and read. Every class name and call site should use the correct spelling, with no change in login or logout behaviour.

In `GraphqlUserLogin`, the logout path disconnects GetStream, clears notifications, opens the login screen, then calls `signOut()` on the Google sign client through the misspelled object, before logging out of Facebook when a Facebook access token exists. This file only touches the Google manager in the import and in that one call. So here the rename is just those two references. The object itself and its file move to the corrected name, and `OnboardingActivity` and `ImportFileDataActivity` need the same edits. The Agora RTM rename goes into `ConferenceTalkFragment` along with it.

I'm doing a straight rename rather than keeping a deprecated typealias under the old name. Two names for one singleton would defeat the point, and the compiler flags any reference I miss. Nothing else in this file changes: the order of logout steps, the null-safe `signClient?.signOut()` and the Facebook token check all stay as they are. The main check is that the project builds with no leftover reference to the old names. After that, a manual logout should still sign out of Google and clear the Facebook session when one exists.